The queue photo model is confusing to work with. One photo's fields can be read under several names (carNumber and batch, stockNumber and plate and stock, filePath and original and path, message and note, sourceUri and resultPath and outUri, and so on). Each photo is also typed in places as a separate TaskItem, and IconActionButton has a duplicate name, ActionButton. Readers can't tell which name is the real one. I want a single name for each field and one type for a queued photo, with callers unchanged in behaviour.

Today PhotoItem is an open class with an internal constructor. Next to its real fields it declares a row of @JvmField aliases, such as carNumber for batch, plate and stockNumber for stock, seq and photoNumber for index, original and filePath for path, reportStatus for status, platesCovered for plates, confidence for minScore, message for note, and both sourceUri and resultPath for outUri. Its copy methods return TaskItem, so every item the queue handles is really that subclass. Java callers pick whichever alias they like. PlateDetectTask reads filePath and sourceUri, ListingCardContent reads stockNumber, message, carNumber, photoNumber and platesCovered, and AppScreens casts to TaskItem. The same value under many names is the whole problem.

I'll make PhotoItem a final class with a plain public constructor and drop every alias. Both copy overloads will return PhotoItem and build a PhotoItem directly, and the instance copy's parameter becomes note so it matches the field. Keeping TaskItem as a typealias or thin subclass would leave two names in play again, so I'm not doing that.

Every caller then has to change. PlateDetectTask.run returns PhotoItem and reads path and outUri. AppScreens.parseCapture constructs and returns PhotoItem, and the status loops cast to PhotoItem. ListingCardContent uses stock, note, batch, index and plates, and calls IconActionButton directly once ActionButton is deleted. Other files probably still use aliases or TaskItem, and a compile will find them. Tests should pin down three things: a toJson and parseCapture round trip keeps every field, copy with only a status keeps the note, and the listing heading still reads "Car N" for a blank stock and "Stock X" otherwise.